The new search screen never marks listings the user has already opened. Map pins and list rows always show them as unvisited, even though the app keeps a record of listing visits. Projects that appear among the search results are also drawn as ordinary homes for sale, not as project rows. Visited listings should look visited on both the map and the list, and projects should appear as projects.

Today the state mapping hardcodes visit status. In the map content state, the annotation for a group of properties gets `isVisited = false`. In the list content state, every result becomes `SearchListItemType.GeneralProperty(property, saved, false, true)`, so the third argument is always false. That holds even when the result is a `Project`. The input carries `savedListingIds` but nothing about visits. I will add `visitedListingIds: List<Long>` to `SearchUiStateInput` and fill it in the view model from `historyManager.userListingVisitsCacheFlow`, the same way the saved ids are collected. It is typed as a List because that is probably the flow's element type, and the sizes are small enough that `in` on a list is fine. A map annotation counts as visited if any of its properties was visited, which mirrors how `hasUserSavedProperty` works. The list mapping branches on `property is Project` and emits `ProjectProperty`. Projects then skip the saved and visited flags entirely, which is acceptable because the project row does not appear to take them.

Tests should check three things. A visited id turns on `isVisited` for its pin cluster and its list row. An unvisited listing stays false. A `Project` result becomes a `ProjectProperty` item rather than a `GeneralProperty`. Any other code that builds `SearchUiStateInput` still needs a look so that the new field is supplied.